The web view callbacks in DetailOldActivity use meaningless single-letter parameter names such as `s` for the page title and the requested resource URL. This makes the URL-parsing logic harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In DetailOldActivity the anonymous WebViewCallback names the parameter of onTitleReceived and of onResourceRequested `s`. In onResourceRequested that `s` is the requested resource URL. The code checks it for "pattern=0" or "pattern=3", then pulls the "pattern", "content_type" and "view_url" query parameters out of it with AppUtils.extractQueryParam. With the name `s`, a reader has to infer what is being parsed. I'll rename it to resourceUrl. I'm not calling it `url`, because the method already declares a local `url` for the extracted view_url, and reusing that name would clash. onTitleReceived's parameter becomes `title`.

This is a rename only. The conditions, the extracted keys and the control flow stay exactly as they are. Because Java overrides don't depend on parameter names, the interface is untouched. Other activities using the same callback, such as ProblemActivity, ReadAdActivity and AlipayActivity, get the same kind of renames so naming stays consistent across the project. No new test is needed. Existing behaviour for the pattern=0 and pattern=3 URL handling should stay identical, and a compile check would confirm that every reference to the old name was updated.